In HeartRateMonitorFragment, the local that carries the action bar title into setSideMenu is called `_data`. The underscore prefix and the vague name do not follow normal Kotlin naming, and they hide what the value is for. It should get a clear, conventional name, and behaviour must not change.

This method first returns 0 early if the activity, cast to RasBaseFragmentActivity?, is null. Otherwise it builds an AppNotifyData, sets its "title" param to the heart_rate_monitor string, and passes it to setSideMenu with "ACTION_BAR_TYPE_WITH_TITLE". The only problem is the local name `_data`. A leading underscore usually marks a backing property or an unused value in Kotlin, so a reader may misread it. "data" alone also says nothing about the value's role. I'll rename it to actionBarData, because it configures the action bar with a title.

I'm deliberately keeping the scope to the rename. The null check and the repeated cast could be tightened with a safe cast stored in a local, but that would touch control flow, and this task is only about naming. The variable is local to the method, so nothing else needs to change. No new test is needed, since behaviour is identical; the fragment just has to compile and show the same title as before.